The letter-guessing game's listeners still act on the Litery panel, which is now only an empty panel. The game state and the window widgets (start button, password field, masked copy, word list) need to live apart, and the start and mouse listeners have to keep working once that split is in place.

Today LiteryStartListener holds a Litery and reads everything straight off it. On a click of start it disables the button, picks a random index into lista_hasel, puts that word into haslo, stores its length in max, and then, for each position, sets tab[i] to '*' and appends a '*' to haslo_kopia. Now that Litery is reduced to an empty panel, these fields are moving. Game state (random, max, tab) goes into a Gra object, and the widgets and word list go into the window that Gra reaches through okno.

I'll switch the field type and the constructor to Gra. Game state stays on Gra, and every widget reference goes through litery.okno. I'm keeping the name litery so the rest of the code stays the same. LiteryMouseListener needs the same change. Whatever constructs these listeners probably needs updating too. The empty-list case stays as it is, since nextInt still throws when lista_hasel is empty. A test should check that after start the button is disabled, haslo holds a word from the list, and haslo_kopia shows max asterisks.